The WeChat response handler in WXEntryActivity switches on bare numbers (-4, -2, 0) to choose which toast to show. A reader cannot tell what each code means without looking it up. The branches should name the WeChat error codes they handle, with the toasts unchanged.

Right now onResp-style handling switches on arg0.errCode with the literal cases -4, -2 and 0. The -4 case shows an empty toast, -2 shows SHARED_CANCEL, 0 shows SHARED_SUCCESS, and anything else falls to default, which the comment says shows the failure text. The comment above the switch has to explain the numbers because the cases themselves say nothing. BaseResp is already the type being handled, and the SDK defines BaseResp.ErrCode with ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for exactly these values. So I use those constants in the case labels rather than adding local constants or an enum of my own.

Behaviour must not change. The constants have to be compile-time ints so they are valid case labels, and they have to equal -4, -2 and 0. That is probably true of the SDK, but I should confirm it against the version in use. The bodies stay as they are, including the empty-text toast for auth denied. A test, if there is one, should feed each code plus an unknown one and check which toast text comes out.